The medical-record template list screen (XODoctorBLTemplateActivity) no longer builds. BaseActivity now exposes its host reference under the name `context`, but this screen still uses the old `activity` name. It uses it for the offline warning, for the template request, for the guard that skips work once the screen is closing, for the list setup, and for the intents that open the edit and add screens.

The screen should compile against the current base class and behave exactly as before. Sibling screens built on the same base class need the same fix.

Today the screen uses the inherited `activity` reference everywhere it needs itself as a host:
- the `NetworkUtils.isNetworkAvailable` check and the `net_warn` string lookup;
- the `BLTemplateRequest` constructor;
- the `isFinishing()` guard inside the request callback;
- the `LinearLayoutManager` and `XODoctorBLTemplateAdapter` constructors;
- the intents that start `XODoctorBLTemplateBJActivity` and `XONewAddBLTemplateActivity`.

The base class now provides this reference as `context`, so every one of these references has to follow.

I could keep an `activity` alias in this class. I could also write `XODoctorBLTemplateActivity.this`, which is required inside the anonymous `Action2` and click listener because a bare `this` there is not the activity. Either choice would leave this screen inconsistent with its siblings, which are moving to `context` the same way. Using the inherited name keeps every screen uniform and adds no duplicate state.

The callback calls `context.isFinishing()`, so the inherited field must be typed as an Activity and not a plain Context. I want to confirm that in the base class before relying on it.

Behaviour must stay identical:
- The offline check still only shows a toast and still sends the request.
- The `state` filter is still added only when `state` is "0".
- The callback still returns early while the screen is finishing.
- The item click still passes the bean under `xo_doctor_bl_template_bean` with request code 60007, which has to keep matching `onActivityResult`.
- The add button still attaches `patientInfo` only when it is non-null.

None of these conditions are touched. Only the receiver each call uses changes.

Any remaining `activity` references elsewhere in this class still need a look. The compiler will flag them.

For verification, the build passing is the main proof. A quick manual or instrumented check should then confirm that:
- the offline toast still appears and the list still loads;
- tapping a row opens the edit screen carrying the tapped bean;
- closing the screen while a request is in flight causes no crash.